The red packet screen tests cover little of the minesweep (挖坑) packet. Grabbing a share that comes with part of the bonus pond (彩金) shows the same dialog as an ordinary share. The question icon on the send screen does not open the rules. Sending with a custom amount, the timeout answer when grabbing, and the records screen's date filter are not covered at all. Group pushes in the tests are built as one-to-one messages. The bonus share should get its own dialog, the rules should open from the icon, and each of these paths should be pinned by a test so regressions are caught.

The minesweep grab path in ChatRedpacketBiz looks for my own record in the broadcast. It shows an error dialog if revint2 is set (a trap), and otherwise shows the plain success dialog. It never looks at revint4, the share of the bonus pond that came with mine, so a bonus win looks like any other share. I will branch on revint4 being above zero and show the bonus dialogs: MinesweepBonusErrorDialog for a trap and MinesweepBonusSuccessDialog for a win. The existing dialogs stay for shares without a bonus. A separate flag is clearer than folding the bonus into the old dialogs' constructors, because the bonus dialogs take no trailing boolean.

On the send screen, onClick handles R.id.title_tv_right for the rules, but the control set up there is the title_iv_right ImageView. Its visibility is never set, so it probably stays hidden. The rule case can never fire. I will make the icon visible and switch the case to title_iv_right.

In the test file, the push helper builds a packet from one peer to another. It sets no totype, yet the minesweep and solitaire tests open group 88 and feed it push(88, 1001, ...). That only works by accident. I will rework it into a group push: from is a member (3003), to is the group, and totype is ONE. The two callers will pass the new arguments. I will also give the self user an empty headpickey. The mine tab probably reads it, and a null there would fail the records test.

The existing minesweep test gets two more grabs on the same row. The first answers with revint1 13 and revint4 5 for uid 1001 and no trap, and must show MinesweepBonusSuccessDialog. The second answers retcode -28060 and must show MinesweepTimeoutDialog. I should confirm that this code already maps to the timeout dialog. The test name changes to match, since it now covers more than the trap.

The new send test answers reqgetredpacketinfo with three preset bets and a custom one (id 10000, bounds 100 to 5000). It also answers reqissndredpacket as allowed, and reqcreateredpacketminesweepv2 by echoing the packet back inside a broadcast datalist. The test taps the panel entry and opens the rules from the title icon. It enters 60 in the custom amount dialog, which must give the str_custom_money_hint toast with 100 and 5000, and then 600. It picks grid position 2 as tail number 3 and sends. It then pins cfgid 10000, gold 600, tail numbers "3", that the screen is finishing, and that the group chat went to 88 with the minesweep type. The edge to watch is the bound check: 60 sits under the lower limit and must be refused, not clamped.

The records test answers the statistics path for datetype 0 and 2 with different totals. It reaches MineSweepRecordsActivity from the mine tab and checks that the header shows 30. Then it picks 最近7天 and checks 90 and 5 unpack times. Since these screens register on EventBus and Robolectric keeps static state between tests, RunningTask.set will reset the default bus once per test application. That keeps activities from earlier tests from taking the new events.